AreaOpe's ALL_AREAS table is initialised from a method that does not exist, so the class cannot be built and GetArea has no code-to-name data. The area list should load from a plain text file packaged with the class, so region lookups work again.

The static field ALL_AREAS is assigned from queryArea(), but nothing defines that method. The class therefore fails to compile, and GetArea, which maps province, city and town codes, has no table behind it. I want a simple data file next to the class, one "code,name" pair per line in UTF-8, read through AreaOpe.class.getResourceAsStream. The asset reader in FileUtils needs a Context, and a static initialiser has none, so a class-relative resource fits better. The file itself still has to be packaged beside the class, and I need to check that.

This runs during static initialisation, so it must never throw. A thrown exception there would surface as an initialiser error and make the whole class unusable. If the resource is missing, I return an empty map. An IOException gets logged, and whatever was read before it is kept.

I split each line at the first comma only, so names that contain commas stay whole. Lines with no comma, or with a comma in position 0, are skipped. Both the key and the value are trimmed. The reader is closed in a finally block.

A test should cover three cases. A sample file should parse to the expected entries, including a name with a comma. Malformed lines should be ignored. A missing resource should give an empty map rather than an exception.